Stopping audio playback while a clip is still playing is unreliable. The playback thread and the caller that stops it both touch the same track with nothing coordinating them. The playback thread can then act on a track that has just been stopped, released or cleared, which can crash it or post the "audioStop#0" event twice. Clips that were queued behind the current one also still play after a stop. A stop should end the current clip at once, drop whatever is still queued, and post exactly one stop event. Normal completion should keep behaving as it does now.

Today the playback task runs on audioThread. It builds an AudioTrack into the audioTrack field, starts it, sets nowPlaying, and loops writing buffer-sized chunks for as long as data remains and getPlayState() reports PLAYSTATE_PLAYING. After the loop it stops and releases the track, nulls the field, and posts "audioStop#0". stopAudioPlayback runs on whatever thread the caller is on. It checks the same field, clears nowPlaying, stops the track, posts the same event, and then calls quitSafely() on the thread. Nothing orders these two sides.

That leaves several bad interleavings. If the stop clears the field between the loop's condition and its write, the playback thread dereferences null. If the stop releases the track first, a write or getPlayState lands on a released track. If the loop exits because the track left the playing state, the tail code calls stop() and release() again on a null or already-released track. When it does survive, it posts a second "audioStop#0". Separately, quitSafely() lets messages already in the looper queue run, so queued clips start playing after the user asked for silence.

My plan is to make the player's own monitor the single lock for the track. stopAudioPlayback becomes synchronized. The playback task takes the same lock around three places. The first is building the track, starting it and setting nowPlaying. The second is each pass of the write loop, where it checks that the field is non-null and still playing, breaks out if not, and otherwise writes. The third is the teardown, where it returns early if the field is already null, because an outside stop has already released the track and posted the event. Teardown and the completion post then happen only once, on whichever side gets there first.

I also want to switch quitSafely() to quit() so that pending clips are discarded. quit() does not interrupt the task that is running, and the null check in the loop is what makes that task wind down.

I considered two other approaches. A volatile flag alone would let the loop notice a stop, but it cannot stop a write from racing a release, so the track would still be touched after release. Posting the stop onto audioThread would serialize it naturally, but that thread is the one busy in the write loop, so the stop would only run after the clip finished. That defeats the purpose. Holding the lock across write() does mean a stop may wait for one write to return. The existing comment says each write hands over at most one track buffer, so the wait is bounded by about one buffer.

Edge cases:
- A stop that arrives while the track is being built waits for the lock, then releases the fresh track, and the loop exits on its first check.
- A stop with no active track still quits the thread and clears the handler.
- The IOException path is unchanged.

I should also update the file's header comment to describe the lock and the dropped queue. A test should play a clip long enough to be stopped partway through and collect EventBus messages. It should check that exactly one "audioStop#0" arrives, that nothing is thrown on the playback thread, and that a second clip queued behind the first never plays. A clip left to finish on its own should still produce exactly one "audioStop#0".